Comparing Containerisotype objects through ContainerisotypeEquality.areEqual crashes with a NullPointerException when the original is null but the clone is not. The comparison should instead return false whenever exactly one of the two is null, so callers comparing clones get a clean answer rather than an exception.

Right now areEqual returns true when both arguments are null and false when the original is non-null and the clone is null. The mirror case, a null original with a non-null clone, passes both guards and reaches containerisotype.getId(), which throws. The existing comment even admits this gap. The asymmetry is the whole bug: only one of the two single-null cases was written down.

I'll turn the second guard into a check on either argument being null. The both-null case is already handled just above, so by that point "either is null" means exactly one is null, and it returns false. That is simpler than adding a third branch for the other case. I'll also update the comment to say that exactly one null counts as not equal. The id comparison after the guards stays as it is, including its separate note that a null id on the original throws. I'm not changing that here. A test should pin down all four null combinations: both null gives true, either single null gives false with no exception, and two non-null objects still fall through to the id comparison.